The checkup product paging source imports the Prineria API service under a generic alias, ApiService. That hides which service it really depends on and is out of step with the rest of the code. Refer to the service by its real name so the dependency is clear at a glance.

Right now CheckupProductPagingSource imports api.PrineriaApiService with the alias ApiService and types its retrofitApi constructor parameter with that alias. It behaves correctly, but the alias is a generic name and hides which backend service the class talks to. Someone searching for uses of PrineriaApiService would probably miss this class, and if another type called ApiService ever comes into the same scope, the alias gets confusing. I'll drop the alias and name PrineriaApiService directly in the import and in the parameter type.

I'm renaming at the use site rather than keeping the alias and adding a comment. The only goal is clarity, and an explicit name does that with nothing extra to maintain. Nothing changes at runtime: the constructor signature resolves to the same type, so callers that build this paging source shouldn't need edits. The related files that are also changing probably get the same cleanup, which I still need to check. A compile of the module is enough to confirm this. No new test is needed beyond the existing paging behaviour still passing.